The traffic monitor service's notification code still uses an API that newer Android SDKs no longer have, so the project does not build against them. It also cannot run under a Robolectric launch test. The notification should keep showing the app name, the on/off indicator text and its tap action.

When the indicator state changes, the service writes the title, text and tap intent into the existing `notification` with `setLatestEventInfo`. That method is gone from current SDKs. I could build a fresh `Notification.Builder`, but that would drop whatever was set where the notification is first created, probably the icon and flags; that spot still needs a look. Instead I use `Notification.Builder.recoverBuilder` on the existing object, set the content title, text and intent, and reassign `notification` to the built result. The `clean` branch and later code then work on the new instance. `recoverBuilder` needs API 24, so the min SDK still needs checking.

I am also renaming `lowMemoryDevice` to `packageRestricted`. The flag forces `selectedAppsOnly` and `forceFullscreen` off after prefs load, and the new name fits that gating better. Every other reference must follow, including the test reset helper. The launch test should check that the notification posted under `R.string.app_name` carries the `indicator_on` text.